When bound devices are assigned to an area that has a group list, the devices do not get their area configuration and so end up unassigned. Separately, if the cloud task result reports no successful devices, the screen crashes. Devices should be configured reliably in both paths.

In BoundDevicesActivity, the branch where a group list exists walks the groups and may return early in some cases. If the loop completes without returning, nothing further happens, so a non-BLE-mesh device in that area is never configured. The other branch, for an empty or null group list, also goes down the cloud path. I'll call configNonBlueMeshDevices after the loop, passing areaId, deviceBean and the area name. unsubAreaBean can be null, so I pass an empty string as the name in that case rather than risk a null dereference. I still need to confirm how configNonBlueMeshDevices handles an empty name.

In the onSuccess callback, deviceTaskResultBean.getSuccess() can probably return null when no device succeeded, and the for-each over it would then throw. A null check before the loop keeps devIds empty, and the code after it carries on. Tests should cover a group list with no early return, a null unsubAreaBean, and a task result with a null success list.